The WebView client has several local names that mislead readers. In the body-writing helper, a local variable shadows the `ajaxContents` field, so the code needs `this.` to tell them apart. The queueing method calls its first parameter `body` when it is really the request URL. A DNS result list is misspelled. The intercepted response stream is called `localStatic` even though it holds any response body. The Facebook success callback calls its `LoginResult` argument `callbackManager`. Please clean these names up so the code reads correctly. Behaviour must not change.

Reading this class, several names say something other than what the code does. In `writeBody`, the local `AjaxRequestContents` is named `ajaxContents`, the same as the map field. That is why the method writes `this.ajaxContents.get` and `this.ajaxContents.remove` to reach the field. It works, but a reader has to check each time which one is meant. Renaming the local to `contents` removes the shadowing, so the field can be used without qualification.

`queueAjaxRequest` takes a first parameter called `body` and builds the key as `body + ":::" + contents.method`. `writeBody` looks entries up with `url + ":::" + method`. So the first argument must be the URL for the lookup to ever hit, and the name `body` suggests the opposite. I'll rename it to `url`. This is a parameter rename only. It is the same method, with the same signature type and the same key format, so callers don't change. I should still glance at the JavaScript interface that calls this method and confirm it really passes the URL. If it didn't, the name would expose a real bug. But that is a separate question, and I'm not changing what gets passed here.

In the interception path, the DNS result `addreses` is just a typo, and I'll fix it to `addresses`. The stream variable `localStatic` is more misleading. It is set to a rewritten `ByteArrayInputStream` for HTML, and to the raw response or error stream for JSON and everything else. It gets buffered again for the login token parsing and then handed to `WebResourceResponse`. `responseBody` describes that.

In the Facebook login listener, the `onSuccess` parameter is a `LoginResult`, but it is named `callbackManager`, which sounds like the Facebook callback-manager object. I'll rename it `loginResult`. Its uses are the two `getAccessToken().getToken()` calls that build the login and profile redirect URLs, and both must follow the rename.

I considered going further. The JSON branch and the plain `else` branch both assign the raw stream, so they could be merged. `writeBody` could also collapse its get and remove into a single `remove` call. I'm leaving both alone on purpose. The request is renaming with no behaviour change, and a reviewer should be able to confirm that by reading names alone. Merging branches or changing map calls would mix logic edits into what should be a pure rename. The queue key format, the order of writing and removing, the status-code handling for responses of 400 and above, and the redirect URLs all stay as they are.

There are no edge cases in the new behaviour because there is no new behaviour. The risk is a missed occurrence, such as a `localStatic` left in the token-parsing block or a stale `callbackManager` in the redirect lines. The compiler catches those, since the old names stop existing. The one subtle spot is `writeBody`: once the local is renamed, bare `ajaxContents` must mean the field, and that is the intent. For tests, it's worth pinning down that a request queued through `queueAjaxRequest` with a URL and method is written out by `writeBody` for that same URL and method. Its body should be returned and the entry removed, so a second call gets nothing. The existing tests should pass unchanged.